The ocean-life test and the airport-planes test each open their landscape with the same long setup: a 1000 x 600 renderer and stage, a landscape context at ten in the morning with the given weather, attach with a manifest, preload, a host that is sized and given the landscape. They then hand over season art through the same reflection on the book's private tree. This copied boilerplate hides what each test is really checking and means a fix in one copy can miss the other. Both tests should share one opening path and one way to give a book its season tree. The airport must still be able to hand its planes their atlas before the preload.

Today openOcean builds its own renderer, stage and testLandscapeContext, then calls showMoment at "2026-06-15T10:00:00Z" and attaches OceanLandscapeFactory under a LandscapeInfo whose manifest has a 1000 x 600 defaultView. It runs the preload, creates a LandscapeHost, adds it to the stage, sizes it and sets the landscape. After that it builds a season tree and writes it into SpriteTreeSeasonBook's private "spriteTree" field by reflection. Next it adds the tree's root to the book's display object and calls setContainer. The airport test repeats all of this almost word for word. Beyond its own landscape, id and season art, its chief difference is givePlanesArt, which runs between attach and the preload.

I want one opener in testutil that takes the landscape, its id and the weather JSON and returns the host, not yet playing. To cover the airport's case it also takes an optional beforePreload callback that gets the renderer, so the test can make a PixiTexture from renderer.textureManager. It returns only the host because both tests get at the view or the parts through the landscape object they already hold. showSeasonTree already exists, but it only puts the root into the book and sets it as the container, without storing the tree. That works for parts that ask no symbols of the tree. The ocean life and the airport parts do ask for symbols such as Iceberg, Fish and RunawayCar, so showSeasonTree must also write the tree into "spriteTree". I'll move the reflection into it rather than keep a second helper. Its doc comment needs updating to say the book builds symbols from the tree, and probably any other caller of it still needs a look to be sure that storing the tree changes nothing for them.

The ordering must stay exactly as it is now: showMoment before attach, beforePreload after attach and before createPreloadTask, and the host sized before the landscape is set. Otherwise the planes would preload without their atlas, and the ocean would lay out at a different size. The DisplayObjectContainer import and the moment, manifest and info imports then drop out of both test files. The ocean's doc comment should point to the shared opener instead of restating the stage size and time.

No new behaviour is being tested. The existing OceanLife and AirportPlanes tests should pass unchanged. In particular, life.isAttached must still be true after setContentPlay, and the planes must still find their art. That confirms the shared path matches the old inline setup.